Several wallet screens fall short of what users expect. A bank with more than one asset, such as a demand deposit and a time deposit, should list every one of those assets under the 帳戶 group, not just one. A credit card's detail page should show the card's latest bill amount, and tapping it should open that bill. After a user authorises an e-invoice carrier through the add-account flow, the new 手機條碼 entry should appear in the wallet list right away. Without these, users cannot see all their holdings or reach their card bills from the wallet.

In `WalletScreensTest`, `walletListsTheAccountsByGroup` only calls `bank()`, which gives one bank asset, 台銀活存. The test checks that 台銀活存 sits between the 帳戶 and 保險 headers. It never asks what happens when one bank holds two assets, so a list that shows a single asset per bank would still pass. The rule-level expectations in `AccountRulesTest` now put a "logo" row for each bank before its assets, in the same way securities already have 永豐金證券 above 台股. That points to each bank getting its own heading, with all of its assets listed beneath it. The screen test should confirm this on the rendered list. I will add a second asset, 台銀定存 with balance 5000, to the same bank. Then I will assert that it also falls inside the 帳戶 range. I will keep the existing 台股 and "$ 1,200" checks unchanged.

For credit cards, the existing test only checks that the detail fragment shows the card digits. I need a test that checks the bill figure. I will create 中國信託 with a card asset at -900. Then I will add a bill through `BillState.addBill` with 5000 as the amount, 1000 as the next figure, and a due date one day ahead. I expect `tvBillValue` to read "$ 5,000". Clicking `currentBill` should put `BillDetailFragment` on top. I assert on the formatted string exactly, because the formatting of "$ 5,000" is part of what the user sees. I need to check that 5000 is really the argument the bill value is read from, and that 1000 is not it. The expected string will show that.

The e-invoice carrier flow is harder, because it runs through another activity that returns a result. Driving the real carrier login screen would pull in a WebView or network calls. Instead I will open the toolbar's `addAccount` menu and take the `BuildAccountActivity` that is launched next. In its `BuildAccountFragment` I will click the e-invoice row of the `rcv` list. I will then use Robolectric's `nextStartedActivityForResult` to catch whatever was requested. I will feed back `RESULT_OK` with an `ib_member_id` and an `auth_code` in the extras. This tests the contract our code owns, which is handling the result, and leaves out the third-party page. The test then expects 手機條碼 in the texts of the `AccountListFragment2` list.

An edge case is that I pick the row by position, index 8. If the order of account types changes, this will break quietly, or it will click the wrong type and fail for an unclear reason. Picking by text would be sturdier. I should confirm that index 8 really is the e-invoice entry. It also depends on `receiveResult` reaching the fragment that started the request, and not only the activity. After the row click and after feeding back the result I call `host.idle()` so that the posted work and any backend write finish before I read the list.

Beyond the tests, the production side has to change so these pass. The wallet list needs a per-bank heading with one row per asset under it. The credit card detail needs to look up the card's latest bill from `BillState` and make that view clickable. The handler for the carrier authorisation result needs to register the carrier so that it shows in the list. I need the new imports for `BillState`, `BillDetailFragment`, the build-account classes, `Activity` and `Intent`.

Together, the tests should pin down four things. Every bank asset appears inside its group. The card's bill amount is shown with its formatting. Tapping the bill opens that bill. An approved carrier shows up in the wallet without a manual refresh.